The copy callbacks in Getlog and the checks in PathOperFunc use bare integers (2 to overwrite, 1 to stop). Readers have to guess what each value means, and the two sides could drift apart. The callback return values should read by name.

Right now Getlog's copyAnr-style block and copyDump pass anonymous ICopyCallback.Stub instances to PathOperFunc.copyFile. Their onExistFile returns a literal 2. On the PathOperFunc side, the failure handlers compare the callback's result against a literal 1 and return 1 on a match, which looks like a stop signal. Nothing ties these numbers to their meaning. A maintainer reading either side has to know the convention from elsewhere.

I am giving the control values names on ICopyCallback: COPY_CALLBACK_CTRL_OVER_WRITE for the overwrite answer and COPY_CALLBACK_CTRL_STOP for the stop check. Both sides then refer to the same definitions. The stubs extend ICopyCallback.Stub, so inside them the constant resolves by simple name. PathOperFunc qualifies it as ICopyCallback.COPY_CALLBACK_CTRL_STOP. The constants must keep the values 2 and 1 so behaviour stays identical. A test should confirm that an existing destination is still overwritten and that a STOP result still makes the copy return 1.